When the chat screen hits the -1 error path, the method that should bring the device's security provider up to date does nothing. So the user sees no message and the chat never retries. It should update the provider through Play services and reactivate on success. On failure, it should show Play services' own error dialog.

Right now `upgradeSecurityProvider()` in `ChatBasicActivity` has an empty body, and its comment says as much. The -1 error path therefore dead-ends: it shows nothing and does not retry. The fix is to call `ProviderInstaller.installIfNeededAsync` with the activity as context. The async variant keeps the installation off the main thread, which matters here because this runs from an activity; the blocking `installIfNeeded` would stall the UI.

The callback goes in a separate listener class, `SecurityProviderInstallListener`, constructed with the activity. On success it activates the chat again. On failure it shows the Play services error dialog. It probably holds the activity weakly, or checks that the activity is still alive before touching the UI, because the activity can finish before the callback arrives. That class and its wiring back into the activation path still need writing. A test should pin down two things: that success triggers reactivation exactly once, and that failure shows the error dialog without retrying in a loop.